When two screens each create a third-party login helper, they share one handler. Creating the second helper takes over the first one's handler, so the first screen's pending login callbacks land on the wrong helper. Each helper's callbacks should reach only its own screen.

In ThirdPartLoginHelper, the PreviewHandler field is static. Every construction goes through init, which probably replaces it. Messages still queued for an earlier helper are then dispatched through the newest instance's handler. That instance holds a different activity and OnThirdPartLoginListener, so login results can reach the wrong screen. There is also a second problem: destroy clears the shared handler and its pending messages. Destroying one helper can therefore wipe callbacks that another live helper is still waiting for.

Making the field an instance field gives each helper its own handler. That is simpler than keying the static handler by activity or tracking the "current" helper. I also update the doc on destroy so it speaks of this helper's handler only. Other code still needs a look: any static method, or platform-listener code that reaches the handler through the class, probably has to go through an instance now. A test should create two helpers, post a callback for the first, and confirm it reaches the first helper's listener. It should then destroy one helper and confirm the other still receives its own callbacks.